The shop and order Robolectric tests each keep their own private copy of two helpers. One collects the views that are showing under a root view. The other finds the root of the dialog on top. The shared test host already has the same walk, kept private. I want one shared copy, so the copies stop drifting and new tests can reuse it.

Right now the shop test's views(activity) defines a local recursive function. It keeps a view only if isShown, descends into each ViewGroup's children, and starts from the latest showing ShadowDialog's decorView, or from the activity's decorView when no dialog shows. OrderJobsTest has the same walk plus a dialog() helper as private functions. Screens has the identical walk as a private shown. There are three copies of the same logic. I'll make Screens.shown public and add Screens.dialog() beside it, which returns the decorView of the dialog showing on top, or null. Both tests then call these. OrderJobsTest can import them directly so its dialogTexts reads as before. Keeping them on Screens, and not in a new file, fits because it is already the host helper both tests use.

The behaviour has to stay exactly the same. A dialog that exists but is not showing must still fall back to the activity. A hidden subtree must be pruned entirely. Once nothing else uses them, the ViewGroup and ShadowDialog imports come out of the test files. The existing shop and order job tests should still pass unchanged, which shows the dialog-or-activity lookup is preserved.